In the project screen, section headers should be rendered by SectionHeaderItem and driven by the project screen's own view model. Today SectionHeaderItem only accepts a SectionsViewModel and builds its collapse toggle for that model, so the project list cannot use it with the model it holds. Tapping a section header there should toggle that section through the project's view model, so header state matches the rest of the screen.

Right now SectionHeaderItem stores a SectionsViewModel and takes one in its constructor. When it composes, it remembers a toggle callback in a composer slot. That callback is a ViewModelCall built from the view model, the tag 9 and the section entity, and it is cast to D3.a_2. ProjectLazyColumnContent passes its own viewModel into SectionItemContent for each section key ("section_" plus the id). I want it to build SectionHeaderItem with that same viewModel, which is probably a ProjectViewModel. With the current field type, that argument does not fit. So I retype the field and constructor parameter to ProjectViewModel. Adding an adapter that wraps a ProjectViewModel as a SectionsViewModel would only add another layer.

ViewModelCall is probably tied to the older model, so I build the toggle with RepositoryTask, keeping tag 9 and the section entity. I still need to check that RepositoryTask's case 9 really toggles the section on a ProjectViewModel. I also need to check that it implements kotlin's Function0, because the remembered slot is now cast to Function0. A mismatch there would fail only at runtime, on first composition. The edit and delete callbacks further down still need a look to confirm they work with the new model. A test should render a project that has several sections, tap one header's toggle, and assert that only that section's collapsed state changes in the project view model.